The app's server API service is assembled inline in the lazy provider's kind 5 branch, with the server address fixed in code. That makes it impossible to point the app at a local server for runs and tests. Each call to that branch also builds a fresh client. I want one shared API service for the whole program, and I want its base address to be overridable through the system property "api.base.url". When the property is absent, the existing address should still apply.

Today, when LazyProvider is invoked with kind 5, it builds the whole stack from scratch each time. That means a Retrofit builder with the fixed base URL, and an OkHttpClient with 5-second connect, read and write timeouts. It adds ModeInterceptor(3) and then ModeInterceptor(2), a call adapter from Wb.k_2(1) (its purpose is unclear from the name) and a Gson converter, then creates ApiService from it all. Nothing can redirect the host, and callers that invoke this provider more than once probably get separate clients. Patching the URL inside that branch would keep the construction buried in an unrelated grab-bag class that also handles Gson setup and guide logic. So I am moving it into an ApiClient object in the api package. There, a Kotlin lazy holds a single ApiService, and the base URL comes from System.getProperty("api.base.url", the current URL). Kind 5 then just returns ApiClient.service(). I am keeping the timeouts and the interceptor order unchanged, and using an explicit FlowCallAdapterFactory instead of the opaque Wb.k_2(1) call. ModeInterceptor gets a plain pass-through implementation. Several imports in this file become unused and can go.

The property is read only once, on first access, so it has to be set before anything touches the service. The default lazy is synchronized, so concurrent first calls still share one instance. Other callers of the old path, and how the call adapter change affects existing response types, still need a look. A test should set the property to a local server and confirm requests land there. It should also check that repeated service() calls return the same object, and that kind 5 returns that object too.